Banner ads never appear: the banner view gets added to its container, but the ad request is built and never sent, so the slot stays empty. The rewarded and interstitial manager has also fallen out of step with the ad-loader interface and the callback methods the rest of the app now uses. The preview screen also needs to reach the banner helpers through this manager. I want banners to actually load, and this manager to report its outcomes (loaded, closed, rewarded, error) the same way as the other ad loaders, so the preview screen hears one consistent result.

Today RewardedAdManager implements AdProvider and reads its show counter from AdProvider.Companion. It reports through onError, onClosed and onResult. Its companion object is unnamed and holds the initialized flag and the banner helpers. In the banner path the AdView is added to the container and an AdRequest is built, but loadAd is never called. That is why the banner stays blank: the request is never sent.

The fix for the banner is to pass the built request to adView.loadAd. The rest is alignment. The class should implement AdLoader and take its counter from AdLoader.Companion. I still need to check that the count and setCount there behave as the comment on show() describes: interstitials while the count goes 3, 2, 1, then the rewarded ad. Every callback call also has to move to the renamed methods. A failed show goes to onAdError, dismissal to onAdClosed, the reward to onAdRewarded, and "admob no ad unit found" to onAdError. I am naming the companion BannerAds so the preview screen can import RewardedAdManager.BannerAds. I considered moving the banner helpers into their own top-level object, but they share the initialized flag already in this companion, so naming the companion keeps that state in one place.

Order matters at the end of a rewarded ad. The listener on the other side turns onAdRewarded into a completion with a payload and onAdClosed into a close without one. The reward handler must therefore clear the callback right after delivering the reward, so the later dismissal does not also report a plain close. That already holds and has to survive the rename. In showAd, onAdError must still fire only when all three interstitial units miss. A shared wrapper elsewhere drops later outcomes, but this class should still not depend on it.

Tests should check these behaviours. The banner's AdView receives a load request. show() decrements the counter and serves interstitials until the count reaches 1, then serves the rewarded ad. A reward followed by a dismissal produces exactly one onAdRewarded and no onAdClosed. A failure to show produces onAdError and clears both the callback and the ad.